When 信用查询 is opened from the home grid, it gets no price and no sid. The page then reads "每次收费 0", even though a search is still charged and the server decides the amount. Users see a free tool that is not free. Opened from the tools page, it shows the real price.

The page should show the credit tool's real price however it is opened. It should also have that tool's sid for the charge. Both come from the same source the tools page uses. When a price is passed in, the page should behave exactly as it does today.

Right now the setup code fills price_tv with getString(R.string.meicishoufei, …) and puts "0" in place of a null price. search_btn still goes through USINGTOOLSPAY when there is no price. Its doc comment says the server decides. So the charge is right, but the label is wrong, and sid is probably empty on that path. The cause is simple: the home grid starts the activity without the extras the tools page passes, and nothing fills the gap.

I'll fill the gap from the tool list itself. When price is null I'll send a USINGTOOLSLIST request, the same call ExtrasActivity relies on. In the reply I'll find the row whose m_type is "7", and from it take m_price into price and m_sid into sid, then set the label. I could make every caller pass the extras, but the home grid has no tool row to pass, so the page would still need a fallback. Asking the list in one place keeps the answer with the tools page's data. When price is passed in, the label is set straight from it as before, and no extra request goes out.

The reply handling follows the existing USINGTOOLSPAY pattern. In serverDaoRequestListener, a USINGTOOLSLIST answer goes through SCallBackUtil with argument 1002, and mHandler gets a branch for 1002. I'll read the values with DataUtils: Obj2NString for the price and Obj2String for the type and sid. That needs the DataUtils import. I should check how Obj2NString differs from Obj2String for a missing value, so a null price doesn't come out as the text "null". I also need to check that mServerDao.ServerRequestCallback is fine to call from setup the way the other requests are called. If it blocks, the call may need to run in the background like the others.

Edge cases. If the list has no type-7 row, price stays null and the label keeps whatever the layout holds. Search then behaves as it does now, with the charge asked for and the server deciding, so I'll reword search_btn's comment to match. If more than one row matches, the loop keeps the last one. If the list request fails, the reply lands in the existing else branch: it cancels a progress dialog that may not be showing and toasts ERRORDESTRIPTION. I should confirm cancelProgress is harmless then. I should also confirm m_list is always present in a successful reply, since the loop casts it directly. The class doc gets a sentence explaining where the price and sid come from on this path.

A test should open the activity without a price or sid and answer the tool list with a type-7 row. It should check that the label shows that row's price and that the following USINGTOOLSPAY request carries that row's sid. A second case opens it with a price. It should check that the label uses the passed value and that no USINGTOOLSLIST request goes out.